When a simple order is written by policy and VistA's ORWDXM1 BLDQRSP call returns nothing for the ordered item, the caller gets no clear answer about what went wrong. I want the order write to come back with a fault saying "No order dialog was found for item 1520" (naming the item), so clients can tell a missing order dialog apart from other failures.

writeSimpleOrderByPolicy builds the quick-order response through ORWDXM1 BLDQRSP, passing the item (1520 in the test data) and a caret-joined string that starts with what is probably the patient, then reads the first reply line for the dialog pieces such as 1540 and 1541. Every existing stub returns a line like "1^1540^1541^Q^1542^LAB", so the path where the reply is empty is never exercised. With an empty reply the parser probably indexes into a missing line or piece and throws something unhelpful, or goes on with blank ids into ORWDX LOADRSP. I'd rather detect the empty reply right after the call and answer a fault naming the item, instead of letting a generic exception bubble up, because the item id is what a user needs to fix the setup.

For the test I'll add a BLDQRSP stub for 1509 with no reply lines, and assert the exact message on getFault() from order("1509"). The lock-failure test should keep its errMsg behaviour, and I still need to check whether a reply line that is present but has empty pieces should be treated the same way.